Calls to `getChildren(SomeClass.class)` throughout the Sylk device code still cast the result explicitly to the matching array type. The cast adds clutter, and the compiler may flag it as redundant. We want these call sites to read cleanly without the cast, with no change in behaviour.

In `printFileData`, the store's children are fetched with `getChildren(BSylkDeviceFileStore.class)`, and each table's entries with `getChildren(BSylkDeviceTableEntry.class)`. Both results are cast to the array type on the left-hand side. Elsewhere, `BSylkDeviceTableData` already assigns `getChildren(BSylkDeviceTableEntry.class)` straight to a `BSylkDeviceTableEntry[]` without a cast. That probably means `getChildren` is generic and returns an array of the requested class, so these casts do nothing. The cast at the call site is the thing to remove. Changing `getChildren` itself is not needed.

The same pattern shows up in the resource calculator's ternaries, and a redundant per-element cast shows up in `BSylkDeviceTableData`'s encode loop, so I am cleaning those in the same pass. The `(BSylkDeviceTableData)` cast on `bPropValue` has to stay, because that value's static type is not the table type. Behaviour should not change. A compile plus the existing tests covering file printing and resource counts are enough, checking that entry counts come out unchanged.